The course detail screen and many other screens parse JSON-encoded strings, such as schedules, grades, media and polls, by calling a serializer named `d.c.a.q` through terse methods like `a` and `b`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The code should call the standard Gson API directly, with readable names, and parsing behaviour should stay exactly as it is.

In bindSchedules and bindGrades, the activity builds a `d.c.a.q` and calls `a(...)` on it. The first argument is the stored JSON string from `lesson.getSchedules()` or `lesson.getGradess()`. The second is a `Type` taken from `ScheduleListType` or `GradeListType` through `b()`. Judging by the call shapes, `q` acts like Gson, `a(json, type)` acts like its `fromJson`, `a(obj)` acts like `toJson`, and the `a_2` base class that the type holders extend acts like `TypeToken`, with `b()` as `getType()`. So the fix is a straight rename: import `com.google.gson.Gson`, call `fromJson`, and ask the holders for `getType()`. I keep the existing holder classes and only switch their parent to `TypeToken`, so each call site stays small and keeps the same generic target. I don't inline anonymous tokens.

The rename has to happen everywhere the old classes are used, because the holders' parent changes. That covers the adapters, ExamActivity, HonorDetail, SubmitFileHandler, and the announce activities, including their `toJson` calls. Class-literal calls such as BillItemBean.class map the same way. Null and empty results already have guards, and those stay as they are. A test should check that a known schedules string and a known grades string still parse into lists of the expected size and field values.